The constructor of CommentActionLoginCallback takes two integer parameters named i and i2, so it is unclear which argument is the row and which is the reply index. The parameters should have meaningful names so callers and readers do not mix them up.

The constructor takes the listener, the comment type, the CommentModel and two ints named i and i2, and it copies them into the final fields position and subPosition. Only the comment inside the constructor says what they mean: position is the row in mCommentList, and subPosition is the reply index, or -1 for the comment itself. Because both are plain ints in adjacent slots, a caller that swaps them would still compile, and the bad names make that mistake easier to miss.

I'll rename the parameters to position and subPosition, the same names as the fields, and assign them through this. The change is purely cosmetic. The argument order and types stay the same, so call sites need no edits and the behavior stays the same. I'll keep the existing comment because it documents the -1 case. I don't plan a new test, since nothing observable changes.